The activity-result switch in MyGroupsActivity routes some request codes to the sub-groups drawer using bare literals 1201 and 1202. Readers can't tell what these codes mean, and they can silently drift from the code that starts the requests. They should refer to named, shared definitions.

Today the switch in MyGroupsActivity's result handling has cases for the literals 1201 and 1202 next to SubGroupsFragment.ADD_MEMBERS_TO_GROUP. All three fall through to forwarding the result to subGroupsFragment when it is non-null, mirroring MainActivity. The literals say nothing about their purpose. They probably match codes that the teams/channel flow uses when it launches contact selection and channel creation. If those ever change, this switch stops routing results to the drawer and nothing flags it.

I'll replace them with TeamsHelper.MULTIPLE_CONTACTS_SELECTED_RESULT and TeamsHelper.CREATE_CHANNEL_RESULT and import TeamsHelper. I'm deliberately not defining local constants, because a second copy could drift just the same way. MainActivity has the same pattern, including a literal 2001 that should become SubGroupsFragment.ADD_MEMBERS_TO_GROUP, so it gets the same treatment. I still need to check that the TeamsHelper values equal 1201 and 1202 and are compile-time constants. Otherwise the case labels won't compile or the routing changes. A test should confirm that results for both codes still reach subGroupsFragment.